The fuel stain block is written against unreadable member names (things like m_7898_, f_61362_ and m_188503_) instead of the named API that the rest of the mod is moving to as it switches from Forge to NeoForge. Against the named mappings the block does not compile, and nobody can tell at a glance which vanilla hook each method overrides. I want the block expressed in the readable vanilla names so it builds alongside the NeoForge port. Gameplay must stay exactly as it is: placement rules, water behaviour, evaporation, flashover chaining, sounds and particles.

Today the block overrides vanilla hooks and calls vanilla members through names like m_7926_, m_5940_, m_5888_, m_7898_, m_7417_, m_6861_, m_213898_, m_7892_, m_213897_ and m_214162_. Constants are referenced the same way: f_61362_ for the waterlogged property, f_50016_ for air, f_76193_ for water, plus the fire, soul fire and lava blocks, the sounds and the particle types. The behaviour is simple. The stain is a flat slab 0.0625 tall with no collision. It reports water when waterlogged. It survives only when dry and resting on a sturdy upward face. Any neighbour update that fails that check turns it into air.

The reason for the work is the port. The jerry can, the cigarette hazard and the new wildfire block all use the readable names, and the cigarette hazard uses NeoForge event types, so this block has to match or the build breaks. Why these names were used in the first place is unclear. What matters is that every one must map to the right vanilla member. If I rename a method to the wrong hook, @Override catches it, which is the main safety net. A wrong constant, though, would compile and quietly change behaviour. FIRECHARGE_USE versus FIRE_AMBIENT, FLAME versus LARGE_SMOKE versus SMOKE, and FIRE versus SOUL_FIRE versus LAVA are where I need to be careful. I'll lean on the existing comments ("a whump, then a crackle", "a faint wisp") and on the isFireNearby set to check each choice.

I'm keeping this a pure rename rather than also restructuring the class, for example merging the waterlogged early return in updateShape into canSurvive. A rename is easy to review line by line. Mixing in logic changes would hide a regression inside an API change. The duplicated waterlogged check stays. So do the flashover guard, the remove-before-schedule order and the 2-tick scheduleTick delay. The evaporation roll stays at nextInt(8) == 0 behind Config.FUEL_EVAPORATES, and the animateTick wisp at nextInt(6).

There are a few details to watch. The random-source calls must keep their kinds: nextInt for the rolls, nextFloat for the pitch jitter, nextDouble for ember velocities and wisp positions. Otherwise ranges and types shift. pos.relative(d).above(up) with up from -1 to 1 must still cover four sides on three heights and leave the stains directly above and below alone. removeBlock(pos, false) keeps its flag. neighborChanged here keeps its boolean moving parameter. I should confirm that still matches the target version's signature, because @Override will flag it if not. Visibility is another open point. These overrides are public, while the new wildfire block declares the same kind of hooks protected. Widening is legal, so I'll leave it.

Other code has to move with this. The jerry can's pour check describes the same sturdy-face rule, so both must keep agreeing. ModBlocks.WILDFIRE and EmberManager.spawnDirected are called from here and need to exist under those names after the port. The block registration and the loot or blockstate assets probably need a look too. No identifiers change there, but the whole mod has to build together.

For tests, the first bar is compilation against the named mappings with every @Override resolving. Beyond that, a game test should cover several cases. A waterlogged stain is removed on update and reports water until then. A stain over air or a non-sturdy face disappears when its neighbour changes. Fire, soul fire, lava or wildfire beside a stain triggers a flashover that removes it and schedules neighbouring stains, including ones a step up or down. A burning entity walking through sets it off on the server only.